The helper that scrolls a category list to a chosen item has a name that doesn't say what it does. It is unclear whether it centers the item within the list or on the screen, and along which axis. It should be renamed so that callers, such as the category scroll runnable, state their intent plainly.

Today ScrollSelectedCategoryToCenterPostRunnable calls view.scrollToItemCenter(selected) and then controller.updateCategoriesGradationOf(), so the gradation reflects the newly centered position. ShoppingLiveViewerProductListCategoryViewController calls the same extension from showItems. It passes the indexOfFirst result, which is -1 when no category is checked, and its KDoc names the function. "Item center" is vague. The categories scroll horizontally, and what callers want is the selected item brought to the horizontal center of the screen. So I'm renaming it to scrollItemToScreenCenterX. I could keep the old name as a deprecated alias, but the extension is only used inside this module, so a clean rename is simpler.

The definition in the tools extension file has to change, along with every import and call site. That includes this runnable, the category view controller and its KDoc mention, and any other callers, which I still need to look for. I also want to confirm the body of the extension really centers on screen X, so the new name isn't misleading. The order of scrolling first and then updating the gradation stays as it is. A test should check that the selected category ends up horizontally centered and that the gradation updates afterward. It should also check that an index of -1 from the controller is handled without a crash.